Two public methods on TheDownload have unreadable Tibetan-script names. One registers the progress callback for the next download, and the other hands a finished video to the media scanner and shows a toast. Callers in VideoParseActivity are hard to read and to search. The methods should have descriptive names, and their behaviour should stay exactly the same.

TheDownload has two public methods with opaque names. The first stores the given ProgressCallback in the callback field and ignores its Activity argument. The second asks MediaScannerConnection.scanFile to index the file path and then shows a toast naming the saved video. Their doc comments already say what they do, but the names don't, so calls like h._۬ۥۢ().ཛམཉར(...) in VideoParseActivity tell a reader nothing. I'll name them setProgressCallback and publishFile, matching those comments.

This is a pure rename. I'm keeping the signatures, including the unused Activity parameter on the setter, because dropping it would touch every caller and change the API beyond what the task asks. Both callers in VideoParseActivity need updating: the progress-bar setup and the post-completion path that calls TheDownload.getInstance(). I still need to search the whole project for any other callers or reflection on the old names. A compile is the main check. A behavioural test would confirm that the setter stores the callback and that publishFile scans the given path.